The two helpers that build coloured or big/small styled text escape every piece of text before rendering. Callers who need a line break inside one of those pieces, such as a br tag, see the literal "<br>" on screen instead of a new line. The helpers should honour simple HTML inside the texts so multi-line labels display correctly.

Right now `getColorHtml` and `getSmallHtml` pass each text through `TextUtils.htmlEncode` and wrap the coloured ones in a font tag before handing the whole string to `Html.fromHtml`. The encoding turns a br into escaped entities, so `fromHtml` renders it as visible characters rather than a break. The cause is that escaping step itself. I could keep the escaping and turn newline characters into br afterwards, but callers want to pass markup directly. So I'm dropping the encoding and appending the raw text, keeping the null-to-empty fallback and the colour handling as they are. I'm updating both doc comments to say the texts may hold HTML.

The trade-off is that a caller's plain text containing `<` or `&` is now read as markup and may be mangled. Each call site still needs a look so such text is escaped there, or known not to occur. The callers that want breaks probably need to switch to br as well. If `TextUtils` has no other uses in this class, its import goes too. A test should check that a text like "a<br>b" comes out with a line break and no literal tag, that a null entry becomes empty, and that the last colour still repeats when there are fewer colours than texts.